The DAO query methods still cast the result of getCargoArray to the specific cargo array type, such as (DcEmailDetailsCargo[]), even though the call already returns that type. In this class and many sibling DAOs these casts add clutter and trigger redundant-cast warnings. The casts should be dropped everywhere, with no change to the queries, the parameters or what each method returns.

In DcEmailDetailsDAO, both lookups build a SQL string and a parameter list. One binds emailEffBeginDt and caseNum. The other uses the EMAIL_SEQ_NUM subquery on DC_EMAIL_XREF. Each then calls getCargoArray(sql, params, DcEmailDetailsCargo.class) and casts the result to DcEmailDetailsCargo[]. The casts are redundant, which probably means getCargoArray is generic and infers its array type from the Class argument. If it does, the explicit cast is pure noise. Before I rely on that, I still need to confirm the signature in the base DAO, because if getCargoArray returned a plain Object[] or Cargo[], removing the cast would stop the code compiling. The same redundant-cast cleanup applies to many sibling DAOs: DcEmergencyLiheap, MoUnits, CoMaster, DcIncomeTransfer and others. DcSpecialItemsNeedDAO also has a doubled (long[]) cast to tidy.

The edit is purely syntactic. The SQL text, the parameter order, the CheckedApplicationException handling that wraps errors in GenericRunTimeException, and the returned array all stay the same. I am not adding a helper or changing any signatures, because that would widen the scope. A clean compile with no redundant-cast warnings is the main check. The existing query tests should still return the same DcEmailDetailsCargo arrays for a given caseNum, including an empty array when nothing matches.